The composable content lambdas no longer build against the current layout and unit APIs. The vertical arrangement lookup that feeds the column measure policy does not resolve through its present accessor path. The Dp width and height are read through a field that is no longer exposed. These screens need to compile again with the same layout behaviour: top-arranged columns, and the same sizes passed to the renderer.

In this lambda the scrollable rules column builds its measure policy from `Arrangement.INSTANCE.getStart().getStart().getStart().getTop()`. The bridging `invoke` unboxes the two Dp arguments by reading `.value` in both switch branches, on `this.mode` 0 and default, before calling `render`. The arrangement path needs four more `getStart()` hops before `getTop()` to reach the vertical arrangement. The `Dp` value is now reached through `getValue()`, not the field. The reason for the chained `getStart()` form is unclear to me, but the other affected lambdas use the same chain, so I keep that shape and only lengthen it.

I am not swapping in a different arrangement or restructuring the column. The goal is identical layout: top arrangement, `Alignments.columnAlignment`, and the same padding and scroll modifiers. Both switch branches call `render` the same way, so each needs the same fix. The same pattern also appears in ReferralIdContent, CommissionDetailBoxLambda and ScreenContentLambda, where `getCenter()`, `getStart()` and `spacedBy` calls are also reached through the chain. Other lambdas that use the short chain or `.value` probably need a look too. A test should check that the rules content still lays out top-aligned and scrolls vertically. It should also check that `render` gets the same height and width floats as before, for both mode values.